Fragments derived from ScopedFragment fall back to the plain default view model factory. On a Hilt-enabled host activity, that factory cannot build view models that need injected constructor arguments. Such fragments should get working, properly constructed view models whenever the host activity is a Hilt activity.

ScopedFragment is the shared base for many fragments, and it does not override defaultViewModelProviderFactory. Its view models therefore come from the standard Fragment factory, which knows nothing about Hilt. When a view model takes constructor arguments that Hilt supplies, creating it probably fails at runtime unless each fragment is annotated or wires its own factory. The host activity's factory, when the activity is a Hilt component holder, is Hilt's factory, and it knows how to build those view models.

So I override the getter. If the attached activity is a GeneratedComponentManagerHolder, I return that activity's defaultViewModelProviderFactory. Otherwise, including when the fragment is detached and activity is null, I fall back to super. I chose this over annotating every fragment with AndroidEntryPoint, which would touch many classes.

One edge case needs care: a fragment that is itself a Hilt entry point may also override this getter, and that override should still win. A test should check that a view model with injected arguments resolves from a plain ScopedFragment hosted in a Hilt activity. It should also check that non-Hilt activities keep the old behaviour.